In the Others menu, the fourth button opens a bare internal page (OthersPage3) and the sixth opens another internal page (OthersPage4). The fourth should show the configured website in the app's web viewer. The sixth should open the app's real preferences screen. This gives users the actual site and actual settings.

Right now OthersMenuClickListener handles others_view_btn4 by pointing the intent at OthersPage3. It handles others_view_btn6 by pointing it at OthersPage4. Both set startIntent so the shared intent gets launched. For btn4 I'll send the intent to the WebSite view. The URL it should load already sits in preferences under URL_MB_WEBSITE_DOMAIN, and I read it through owner.prefs.getString2. Since the viewer probably expects a list of URLs under the "URL" extra, I wrap the single domain in an ArrayList and attach it with putStringArrayListExtra. That keeps the same contract it likely has elsewhere. For btn6 I just retarget the intent to AppPreferences.

Edge case: if the preference is empty or missing, the list holds an empty or null entry. How WebSite handles that still needs a look. I also need the new imports, and I should check that both activities are declared in the manifest. A test should confirm that btn4 launches WebSite carrying the stored domain as the only URL, and that btn6 launches AppPreferences.